The item details screen does not show an item's reviews. The review rows stay empty, and a like on a review goes nowhere useful. A shopper should see the item's first reviews as soon as the item has loaded. Putting a like on a review, or taking one off, should reach the shop, and the row should redraw from the shop's answer. That lets people judge an item by what other buyers say about it.

At present ItemDetailsViewModel exposes the item through itemsFlow and has various event flows, such as removeMediaEvents, but it exposes nothing for reviews. The review click collector in the fragment hands taps to loadEvents, which is not the right channel for a like. ItemFlowLambda already produces what I need for a given kind: kind 5 yields the item's first reviews and kind 7 sends a like change. So in the view model I can map itemsFlow to its data, drop nulls, and transformLatest through ItemFlowLambda(5, itemsRepository). Its result type is loose, so I need an unchecked cast to Flow<Resource<List<ItemReview>>>. I hold that in a StateFlow on viewModelScope plus Dispatchers.IO, started lazily, that begins as Resource.loading(null).

Likes go through a new MutableSharedFlow<ItemReview> with extraBufferCapacity 5, because the collector uses tryEmit and should not suspend. A tap beyond that buffer is dropped. transformLatest through kind 7 becomes a lazily shared flow with replay 0, so an old answer is not replayed to a new collector. Because transformLatest cancels work that is still running, a fast second tap probably cancels the first request. That still needs a look. The fragment has to submit the review list to reviewsSection as PagingData, point ItemReviewCollector at the new events, and send the like results to ReviewResourceCollector. A test should check that reviews load once the item data arrives, and that a like emits a result resource.